The account screens have no local home for most of the profile. When the profile is fetched from the server, or an edit is accepted, the first and last name, email, contact number, nationality, state, address, date of birth, gender and national id need to be kept on the device. Other screens likewise need saved values for voice mail, the virtual number, the last chat backup, chat history fetching and a timed presence status. Today none of these can be saved or read back, so edits and synced values are lost and screens show stale or empty data.

The preference manager already offers typed static accessors over one shared preferences object. Examples are a getter for the email under KEY_EMAIL, a profile-updated flag, and an adjusted clock that reads "server_time_offset" inline. The new profile code depends on far more than that. The profile sync's storeProfile writes the full name, a split first and last name, email, contact number, nationality, state and address. The edit screen's ProfileUpdateListener writes those same fields plus date of birth and gender once the server answers with statusCode 0. Only the email getter and the full-name setter exist today, so neither caller can store all it receives. The store is the missing piece, not the network code.

I'm following the pattern the class already uses: a static getter and setter per field, each setter writing with apply(). The class also gets quickGet, a plain int read by key, which would let callers reach any int value by name. I don't want the profile fields to go through that. Typed, named accessors keep key strings out of the callers and give each field one fixed default. Storing the whole profile as a single JSON string was another option, but then every reader would have to parse it, and a partial update like the builder's "only the fields that were set" would need a read-modify-write. Separate keys match how storeProfile only touches fields the answer actually has. The email setter must write under KEY_EMAIL so the existing getEmail reads back what sync and edit store.

The defaults carry meaning, and I'll document them. Strings default to empty. The date of birth is epoch milliseconds with 0 meaning unset, matching the builder's setDataOfBirth, which sends it as milliseconds. Nationality is the dialling code held as text, which fits the listener storing String.valueOf(model.getCountryCode()). Gender is "Male", "Female" or empty. The listener already turns a null gender into "". The presence status end time defaults to -1, meaning it doesn't end. That has to be distinct from 0, or an unset value would look like a status that ended long ago. Backup time and size default to 0 for "no backup yet".

Some accessors are one-sided on purpose, because other code either writes them elsewhere or only needs one direction. Examples are the oldest-message-thread time setter and the profile picture path setter. getClientSignupStatus reads "client_signup_status" with a default of 0. I still need to check that the existing setter writes that exact key, or the getter will always return 0. The same check applies to the request code getter, which reads "request_code_for_salam_number". I also need a sweep of other callers for the remaining names I'm adding, such as the voice mail flags, the virtual number, getNid and setNid, so the signatures match what they expect.

setIMFetchFinished is the one with real logic. It keeps a set of chat keys like "42-true" for a group and "123-false" for a user. The set that getStringSet returns must not be changed in place, so I copy it into a new HashSet, add the key and write the copy back. Using a set means adding the same chat twice leaves one entry. Since apply() is asynchronous, two very close calls could race. That's acceptable for a "fetched to start" marker, but I'll note it.

Tests should round-trip every setter through its getter, and check each default on an empty store: empty strings, 0 for date of birth and backups, -1 for presence duration, false for the voice mail flags. They should confirm that the new email setter changes what getEmail returns. For the IM fetch set, a test should add two keys and one repeat, then expect exactly two entries with the first one kept.